When a quiz ends, the results screen opens only if the on-screen correct-score field has non-blank text. If that field is empty, the player is left stuck on the finished quiz. The results screen should always open at quiz end, with the actual number of correct answers, in every quiz variant.

At the end of the quiz, the code fills the intent with the quiz class and the question and answer arrays. It then checks whether correctScoreInput's trimmed text is empty. If it is, it returns and never starts the results activity. If not, it passes that text as correctScore. So the results screen depends on what a view happens to display, not on the score itself. A blank field, for example before anything is written to it, strands the user. The same guard appears in every quiz activity, so they all need the same fix.

I'll drop the guard and pass String.valueOf(correctCount) as correctScore. That keeps the extra a String, which the results screen probably reads as one, though I should confirm that. I'll leave wrongScore as it is, still taken from wrongScoreButton's trimmed text. A test should finish a quiz with the score view blank and check that the results activity starts with correctScore matching the counter. Zero correct answers should give "0", not a blocked screen.